On the test intro screen, tapping the start or "continue test" button can leave both buttons greyed out and stuck on the loading text when the test cannot actually open, so the user can never retry without leaving the screen. Tapping before the question list has loaded also tries to start anyway. The buttons should stay usable, and an early tap should just tell the user the content is still loading.

In the click handler for tif_btstart and tif_istest, the code goes straight into the VIP/course check (MyUtils.isBuyQuestionVipOrBuyCourse, type != 1) and then into doTestQuestion. It does this even when iproblemList is still null. doTestQuestion starts by disabling both buttons and switching one of them to loading text. Only the innermost success branch, which subscribes to a request, goes on from there. If either of the two enclosing conditions fails, the method falls through and the buttons stay disabled with the changed text. My fix has two parts. First, when iproblemList is null and the loading dialog spdialog is not showing, I show the all_loading toast and return before anything else runs. If the dialog is showing, loading is visibly under way, so I let the tap continue as it does today. Second, I save both buttons' text at the start of doTestQuestion, and in each else branch that currently falls through I restore the text, make both buttons visible, and enable them again. I put this in a small helper.

I restore the saved text instead of hardcoding labels, because the labels probably differ between "start" and "continue" states. The failure paths inside the request callbacks still need a separate look. A test should tap start with a null list and no dialog and expect a toast and no state change. It should also force each fallthrough branch and expect both buttons to be enabled and visible with their original labels.